The home and search screens build their loading, empty and error states on several in-house wrapper packages: a gamma callback package, plus two differently named load-state packages, loadsir and loadstate. They do the same job under different names, so each screen depends on whichever copy it happened to import. We want every screen, including the transceiver home page, to use the standard, maintained LoadSir library directly. Retry, focus and reporting behaviour must stay exactly as it is. The goal is one consistent dependency that is easier to maintain and that matches the library's documented API.

Today TransceiverHomeFragment implements GammaCallback.OnReloadListener from the com.zenderex.gamma package. It uses SuccessCallback from the same package, and takes LoadSir, LoadService and Convertor from a bare loadsir package. BaseMainFragment, SongListAllCategoryActivity and the search fragments import the same-shaped classes from a package called loadstate instead. The transceiver page is the odd one out even among the wrappers. The fix is not to pick one wrapper package. It is to move everyone onto com.kingja.loadsir, the library these wrappers mirror. Its Callback.OnReloadListener, SuccessCallback, LoadSir, LoadService and Transport have matching shapes, so the change should mostly be renames.

In this fragment the view-setup lambda assigned to transport is declared as a Convertor. It becomes a Transport. The lambda body, including the PageFocusable check that decides whether the retry button grabs focus, stays the same. That works only if Transport's single method takes the same (context, view) pair. The other migrated files rely on the same thing, but I still want to confirm it against the library. The class's implements clause swaps GammaCallback.OnReloadListener for Callback.OnReloadListener, and the onReload override should keep compiling unchanged. Any register call on LoadSir.getDefault() and any showCallback or showSuccess use also needs a look, to make sure the class literals now point at the library's callback types.

While I'm in the reporting path, the title lookup reads transceiverListAdpater.getData() by position. The comment there says a position outside the title list gives null, so the lookup should read the adapter's title list through getTitles(). That is probably the accessor the adapter offers for the TransceiverTitleBean list after the shared migration, though I need to check the adapter to confirm. CollectionUtils.getOrDefault keeps the null fallback for out-of-range positions. The content label and value are still only set when a bean is found.

Elsewhere, the search fragments also move their async wrappers to RxJava Single and Consumer, and all the other screens that use these packages need the same import swap. A test should cover three things. Retry on the error layout still calls onReload. Focus still moves only when the activity is PageFocusable. A report at position 0 picks the first title's group id and name, while an out-of-range position leaves the report fields unset.